The view binding and navigation direction classes look up view and action IDs through `R.ViewIds`, which is not the nested class the resource system generates. Those references need to use the standard ID resource class so these classes resolve against real resources and build.

Right now `LayMultiselectionDialogItemBinding.bind` fetches its check box, image view, layout and text view by assigning `id` from `R.ViewIds.m4`, `rl`, `fx` and `xa0`. The same pattern is in the other bindings and in the `...Directions` classes that return action IDs. Android puts view and action IDs under `R.id`, so `R.ViewIds` probably doesn't exist as a generated class and these references can't resolve. I'll keep the field names as they are, since they have to match whatever the layouts and nav graphs declare, and only change the qualifying class to `R.id`. I'm not going to add an alias class or a wrapper, because that would only hide the mismatch.

The `missingId` block logic doesn't change. `id` still holds the last ID tried, so the exception still names the missing view. I'll search the whole project for any other `R.ViewIds` uses. A test should confirm that the project compiles and that `bind` on an inflated layout finds all four views without throwing.